The case dispatcher that routes the app's scan callbacks, firmware download and DFU start, dynamic-link entry screen, battery-warning display, about-screen styling, place autocomplete and user-exists error handling does not build. It refers to types and members that the project and its libraries do not provide, so none of these flows can run. Please make it compile against the RxJava, RxAndroidBle, Retrofit, AndroidX and about-libraries APIs and the project's own classes. Every branch must keep its current behaviour and ordering, such as the login-before-expired check and cleanup running before the error is reported.

Each case of the dispatcher casts its captured `first` and `second` values to a type and calls into it. Many of those types do not resolve: `ScanEvent`, `SprayerEmitter`, `ScanResultSink`, `BleDeviceImpl`, `RxSingle`, `CallbackObserver`, `LambdaConsumer`, `DisposableBag`, `DfuLauncher`, `SprayerPreferences`, `CompletionAction`, `ContextColors`, `DisposableEmitter`, `PairSink` and `HttpError`. Some helper calls do not resolve either: `matchesText`, `setVisible` on the warning view and `getColorFromAttr`. The logic of each case is sound. The problem is only that the names it is written against are not the ones the code actually receives at runtime.

The fix is to bind each case to the real type it is handed, and to keep the bodies as they are. Scan cases take an RxAndroidBle `ScanResult` and push into an `ObservableEmitter<BluetoothSprayer>` with `onNext`. The firmware case builds a `Single<FirmwareUpdateResponse>` from `firmwareDownloader.backend.service.getFirmwareUpdate()`, uses `rxSchedulers`, and subscribes a `ConsumerSingleObserver` built from the two result consumers; that observer has no mode argument. The observer goes into the `CompositeDisposable` behind `lazyHelper`. Scan teardown uses `cancel()`, and I still need to confirm that it stops the scan the way the comments expect. The `ConsumerAdapter` already used for the peeking stages also wraps the two result actions, so I don't add another adapter.

For the simple helpers I use what exists instead of writing shims. Case-insensitive `contains(..., true)` replaces `matchesText`. AndroidX `isVisible` replaces `setVisible`, `ContextCompat.getColor` replaces the colour lookup, and about-libraries' `getThemeColor` replaces `getColorFromAttr`. Retrofit's `HttpException` exposes the status through `code()`, which is a method, so the 433 check needs parentheses. The LiveData-style `postValue` replaces `post`. In that branch the view model's fields are `pendingResult`, `pendingToken` and `userInterface`, and `UserSessionManager.refreshUser()` replaces the reload call.

The DFU case needs care. `FirmwareUpdateHandler.preferencesHolder` is declared as `DeviceApi`, so I cast to `PreferencesHolder` and take `pairedDevices().firstOrNull()`. `PreferencesHolder` also has `macAddress()`, but the existing code picks the first saved address and falls back to `""` when there is none. `pairedDevices()` keeps that null-then-empty behaviour, because an empty set gives null and the `?: ""` still applies. A string set from shared preferences has no defined order, so "first" is only reliable with a single paired sprayer, and with several the choice is probably arbitrary. In the location case, `LocationViewModel2.fetchWeather` takes the place of `showPlace`, and it must still run before `updateLocation` and `save()` so the stated ordering holds. The second warning branch now reads `prefsSprayerData` on `FullReleaseNotes`. I need to check that both state types really carry that field.

Outside this class I need `PreferencesHolder.pairedDevices()` and the `FirmwareUpdateHandler` type. The dynamic-link callback and payload types also have to match what cases 6 and 7 read. The imports here change to RxJava, RxAndroidBle, Retrofit and AndroidX.

Tests should pin the branch semantics. For entry points: an id containing "loginscreen" gives "login_screen" even when it also contains "expired", "expired" alone gives "reactivation_screen", and neither gives null. A parsed deep link containing "contact" gives "reactivation_screen", and anything else gives "login_screen". For warning ordinals 0, 1 and 2, the matching string shows and the view is visible, and any other ordinal hides it. An HTTP 433 posts the pair and refreshes the user, other HTTP codes only emit the error state, and non-HTTP errors also call `genericError`. For the version parse, minor 10 and minor 1 both map to 1.1. With no paired device, the DFU start uses an empty address. The completion `Action` runs before `onError`.